The cheque-actions presenter factory and its sibling injection classes are typed against an unclearly named provider interface, `vh.a_2`. Their members injectors refer to an equally opaque `ud.b_2`. That makes the dependency wiring hard to read and keeps it apart from the rest of the Dagger graph. These classes should be expressed in terms of Dagger's own `Provider` and `MembersInjector` types, with unchanged behaviour.

Today `ChequeActionsPresenter_Factory` implements `a_2<ChequeActionsPresenter>` and holds two `a_2` suppliers, one for `ChequeDataManager` and one for `AppConfig`. Its class comment says every `get()` builds a new presenter from a fresh `get()` on each supplier and caches nothing. The constructor and the static `create` take the same two `a_2` parameters. The name `a_2` says nothing about its role, so a reader has to guess that it is a provider. I'm replacing it with `dagger.internal.Provider` everywhere in the class: the implemented interface, both fields, the constructor and `create`. The `get()` body and the construction logic stay as they are, so a new presenter is still built on every call with no caching. I'm keeping the change to a type swap. I'm not regenerating or reshaping the factory, so the parameter order and names stay the same for callers.

The same swap has to happen in the sibling classes. These are `ChequeActionsFragment_MembersInjector`, `ReceivedChequesSearchFragment_MembersInjector` and `ReceivedChequesSearchPresenter_Factory`, plus `ChequeDashboardFragment_MembersInjector`, which also moves from `ud.b_2` to `dagger.MembersInjector`. Any other users of `a_2` elsewhere in the graph probably need the same treatment, and that still needs a look. Two of the injectors keep raw, untyped `Provider` fields, and I'm leaving them that way. A test should check that `create(...).get()` returns a distinct presenter on each call and that it calls each supplier again every time.